The table-screen tests each repeat the same setup of the cashier's guide environment. Each one grabs the guide singleton's delegate by reflection, saves it, runs the guide helper, and puts the delegate back in a finally block. The area-tap test also writes out the same measure-and-layout call twice for two lists. This copying makes the tests hard to read, and a new test can easily forget to restore the guide state, which then leaks into later tests. The tests should share one setup and one teardown, and the layout step should not be repeated, while each test checks exactly what it checks today.

Right now every test in TableTabTest starts the same way. It calls getDeclaredField("mDelegate") on GuideInstance, makes the field accessible, and saves the value it reads from GuideInstance.INSTANCE. Then it calls new GuideHelper().shouldShow() to set up the guide environment the self-check builds before the main shell, and it restores the saved delegate in a finally block. tableScreenShowsTheShopsTables, firstRunShowsTheAddTableGuide and tappingAnAreaShowsItsTables each carry their own copy of this. Only the real work sits between the copies: open(), the storage-state scenario, or the area tap.

This is a per-test fixture, and JUnit already has a place for it. I plan to move the reflection and the shouldShow() call into a @Before method and the restore into an @After method. The Field and the saved delegate become instance fields so the teardown can reach them. JUnit runs @After even when the test body throws, so the restore still happens on failure, just as the finally blocks ensure now. I could have pulled the setup into a helper that takes a lambda and wraps it in try/finally. That keeps the wrapping visible in every test, though, and a future test could still skip it. A fixture is harder to forget. The class already has a @BeforeClass portSetting, but that hook is static and runs once, while the delegate has to be saved and restored around each test, so it is the wrong place for this.

One edge case is the order of restores in firstRunShowsTheAddTableGuide. That test also calls setStorageState(8192) and resets it to 0 in its own finally block. I will keep that try/finally in the test, because it is specific to this scenario. With the change, the storage state resets inside the test, and the delegate is put back afterwards in @After. Before, both happened in the same finally block, storage state first and then the delegate. So the order stays the same: storage state first, delegate second. If @Before throws partway through, @After still runs under JUnit 4. I should check whether delegate could then still be null, which would make the restore fail with a null pointer. The reflection comes first, though, so if getDeclaredField fails there was nothing to restore anyway.

In tappingAnAreaShowsItsTables, the areas RecyclerView and the table grid both get measured at EXACTLY 1200 by 1000 and laid out at (0, 0, 1200, 1000). I will pull that into a private static layOut(View) helper with a short comment on why it exists: the RecyclerView only creates its rows after a real measure and layout. With the fixture handling the guide state, this test no longer needs its own try/finally, and its body loses a level of nesting. tableScreenShowsTheShopsTables becomes just open().

To compile, I need to import org.junit.Before and org.junit.After. The java.lang.reflect.Field import stays because the instance field uses it. Nothing outside this class changes. AppLocalServerSupport might have its own @Before or @After methods, and I should check that. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them, so the guide setup would come after any server setup there. That is probably fine, but it is worth knowing.

The assertions must stay exactly as they are, including "0/10|V1|添加桌台|" for the tapped area. The point of the change is that the same checks pass with less repetition. I will then run the class as a whole rather than each test alone. That shows the @After restore really stops guide state from leaking from one test into the next.